The view fields in the menu search product binding no longer match the ids in its layout. The discount price, the name, and the struck-through original price are bound to fields called origPriceText, productTedText and textView5. Those names are unclear or misleading, and they are out of step with the ids the layout and the base binding now expose. The binding should refer to the current field names so that it compiles against the regenerated base class. Each text should still reach the same view, and the strike-through should stay on the original price.

Right now the constructor clears tags on origPriceText, productTedText and textView5, and executeBindings binds to them. origPriceText gets stringModelDiscountPrice. productTedText gets nameWithColor as HTML. textView5 gets stringModelDefaultPrice, its visibility follows defaultPriceGtDiscountPrice, and it gets the strike-through on a full invalidation (dirty bit 0x2). The base MenuSearchProductBinding now names these views addText, tagText and originalPriceText. The sibling bindings (search result, cart product, combo item) are being moved to their new names at the same time, so this file just has to follow.

I'll change only the field references. The values, the visibility flags and the dirty-flag conditions stay exactly as they are. Each old field maps one to one onto a new one: origPriceText becomes addText, productTedText becomes tagText, and textView5 becomes originalPriceText. The setTag(null) calls move along with them. I'm not changing which data goes to which view, even though addText carrying the discount price reads oddly. Whether that name really matches the layout's intent still needs a look in the XML, and changing the data mapping would be a behaviour change. The strike-through stays in the 0x2-only block, because the comment explains it persists once set.

The edge case is the mapping itself. If I swap two names, it still compiles but the wrong text lands in the wrong view. I'll check each id against the layout file and its bindings[] indices. A test should bind a model whose default price is above its discount price. It should then assert three things: the discount price and the HTML name appear in their expected views, originalPriceText is visible and shows the default price, and originalPriceText carries the strike-through paint flag after invalidateAll.